In the address-entry dialog, the field that holds the `SignLoader` is named `presenter`, but it is a data loader, not a presenter. That misleads anyone reading the save-address flow. Give the field a name that matches its type and role, with no change in behaviour.

The dialog keeps a `SignLoader` in a field called `presenter`. The comment above it calls it the receiving-related interface. It is created lazily in the setup code, which sets up `screenWidth` and registers with EventBus2, under a null check. It is then used once to call `saveReceiveAddress` with the reward id, name, phone, province, city and area ids and names, address and region. That call is wrapped in `RxHelper.toSubscribe` with a `LoadingSubscriber`. Nothing about it is a presenter in the MVP sense, so the name suggests an architecture that isn't there.

I am renaming the field to `signLoader` so it matches its type. I am not introducing a real presenter, because this is a readability fix, not a restructuring. Every use needs updating together: the null-check and creation, and the save call. The field is private, so other classes should not be affected. The null-check, the creation and the arguments to `saveReceiveAddress` stay exactly as they are, so behaviour is unchanged. The only check needed is that the file compiles with no leftover `presenter` references.